The horoscope activities are full of explicit casts that the compiler no longer needs. They cast the results of DataBindingUtil.setContentView and findViewById, and they cast the preference date string to CharSequence before setText. The casts clutter the code and trigger redundant-cast lint warnings. I want them gone everywhere with no change in behaviour.

In DailyHoroscopeActivity, onCreate casts the result of DataBindingUtil.setContentView to TabHeaderBinding. It wraps preferences.getCurrentDate() in a CharSequence cast before passing it to titleView.setText. It also casts findViewById to ViewPager and TabLayout. setContentView and findViewById are generic and infer their return type from the assignment target, so those casts do nothing. The CharSequence cast is probably redundant too, since getCurrentDate most likely returns a String and String already is a CharSequence. I should confirm that return type, because if it returns something else, dropping the cast changes which setText overload is picked.

I'm removing the casts rather than suppressing the warning. That leaves the declared variable types as the single place the type is stated, and behaviour stays identical. The same pattern shows up in the monthly, weekly, details, Chinese and compatibility screens and in MainActivity, so I'll clean them all at once. There's no new behaviour to test. A successful build plus opening each screen to check that the title date, tabs and banner container still appear is enough.